Closing the meme experience screen, or leaving a screen that shows the feed's top creators element, can crash. The crash comes from image cleanup that runs as the activity is destroyed. Those screens should close cleanly, and images should still be cleared so no stale load lands in a dead view.

In MemeExperiencePresenter, detachInternal clears avatarTarget and badgeTarget through Glide.with(holder.view). Detach runs in the activity's onDestroy. With a view, Glide resolves the manager from the hosting activity, and it refuses an activity that is already destroyed, so the clear throws. The same pattern sits in the top creators binder's unbindData, in the user compilation holder's unbind and in UserAvatarLoader. I'll clear through Glide.with(context.applicationContext) instead. Any manager can clear a target, and the application's manager is never refused. I could skip the clear once the activity is gone, but then a pending load could still call back into the detached view, which is what the clear exists to stop.

I'll note the reason in a comment at each call but UserAvatarLoader's. Tests should drive the screens through destroy: OtherProfileTest's experience screen and FeedElementTest's top creator screen, each run pause, stop and destroy with no crash.